Field names in the item-summon second-page screen do not say what their buttons are. The back arrow in the top-left is named after its icon file (imagebutton_arrowcircleleftstreamlineou) instead of what it does. The button at 326,145 sends action 34 and sits beside a label that uses a different item key, so its field name button_raw_iron probably names the wrong item. The fields should be named by their role and item, as on the other menu screens. Nothing players see or do, and nothing sent to the server, should change.

Right now the screen keeps a private Button field button_raw_iron and a private ImageButton field imagebutton_arrowcircleleftstreamlineou. The raw-iron button sends Itemssummon2ButtonMessage with id 34. It sits at offset 326,145 with a size of 65 by 20, and its text comes from the key gui.qualos_mod_menu.itemssummon_2.button_raw_iron. The comment above it says the nearby label at 338,149 uses a different item key than the button's own text key. That mismatch is why I think the field name is wrong and the button probably stands for raw gold. I'd still like to confirm against the handler for id 34 before relying on it. The arrow button at 7,7 sends id 35. Its name says nothing about what it does, and it comes straight from the texture file name.

I'm only renaming these two fields: button_raw_iron becomes button_raw_gold, and the arrow becomes imagebutton_back. imagebutton_nextpage already follows this role-based pattern. I'm not touching the translation key string, the atlas path imagebutton_arrowcircleleftstreamlineou.png, or the message ids. Renaming the key would break the existing lang entries, and renaming the texture would mean moving the asset file. Both are separate changes, and both would be visible to players. The field name is internal, so it's the safe thing to fix on its own. The 24 by 48 atlas with its 24-pixel hover step stays exactly as it is.

The fields are private, so I only need to update references inside this class: the assignment in init and the m_142416_ registration. I still need to check whether any render, tick or visibility code in the class refers to either old name, because a missed reference won't compile. The other screens get the same back-button rename so the naming stays consistent: SummonPage3Screen, SummonMenuScreen, GamemodeModMenuScreen and AboutQualosModMenuScreen. A couple of misspelled button fields there get fixed too, again leaving their translation keys alone.

Since nothing should change at runtime, a check should pin down the following. The button at 326,145 still shows the same text key and still sends id 34 to both the server and the local handleButtonAction. The back arrow at 7,7 still sends id 35 with the same texture, UV step and atlas size. A clean compile plus opening the screen and clicking both buttons should be enough to confirm it.